The login screen tests leave two behaviours unchecked. When the app opens and the stub server advertises a newer app version, an upgrade prompt should appear that shows that version's description. Tapping the eye icon next to the password field should reveal the password, and tapping it again should hide it. Both are easy to break without anyone noticing. The upgrade offer is how doctors learn about new releases, and the password toggle is used at every login. I want tests in the login activity test class that fail if either behaviour stops working.

The login test class already launches the app through StartApp.launch() against the stub server. It checks account prefill and the hospital name using helpers such as text(), click() and waitFor(). Nothing in it covers the version check on opening or the password eye. For the version check, I can add a newer entry to the stub server's store under "appVersions". It needs VersionCode 27, VersionName "5.2.2", a download Url and the Description "新增功能". Then I launch the app. I'm assuming the app compares the advertised VersionCode against its own and 27 is higher. That still needs a look at the build config, because the test means nothing unless the current code is lower.

The prompt is probably a support AlertDialog, and the version request is asynchronous. So I wait until ShadowDialog.getLatestDialog() is an AlertDialog and is showing, rather than asserting straight away. Then I read the android.R.id.message TextView and compare its text to the description. This pins the content, not just the fact that a dialog appeared. The store is shared across tests, since StubServer.ensureStarted() returns a single server. So I remove the entry in a finally block by identity, v -> v == newer. That keeps the other tests from seeing a pending upgrade, and I avoid matching by field values, which might hit seeded data. I need to confirm Store offers add and a predicate-based remove. If it doesn't, it has to gain them.

For the eye, I grab et_login_pwd and click iv_eye once. I assert the transformation method is a HideReturnsTransformationMethod, meaning the password is visible. Then I click again and expect a PasswordTransformationMethod. Between the clicks I idle the main looper, in case the toggle posts work or the click handler debounces. I check the type with instanceof rather than against singleton instances. That makes the assertion robust however the activity obtains them.

Imports needed are assertTrue, AlertDialog, both transformation method classes, ShadowDialog, Gson's JsonObject and stubserver.Store. No production code changes. If either test fails, it points at a real gap in the app rather than in the tests.